The Dagger factories in the keyboard DI packages refer to their factory interface and null-check helper through unclear single-letter names instead of the library's real `dagger.internal` types. This makes them hard to read and ties them to names the rest of the build may not provide. They should use the proper Dagger types.

Right now ActivityFactory implements `a.a.b_2<CustomKeyboardActivity>`, and proxyGetActivity wraps `instance.getActivity()` in `a.a.d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b_2` is probably the factory interface and `d.a` a non-null check that throws with that message. I want each factory to say so directly. It should implement `dagger.internal.Factory` and call `Preconditions.checkNotNull`. The message text, the generic type and the returned value stay as they are, so behaviour should not change.

I could keep a local alias for the short names, but it is cleaner to import the real types into every factory at once. That covers KeyboardCoreFactory, KeyboardViewFactory, KeyboardPresenterFactory, the sounds-fragment factories and the key-background fragment factory. Other generated classes probably use the same names and still need a look. A test should check that a module returning null still throws with that exact message, and that a non-null activity comes back as the same instance.